The equipment photo screen is tested only on its happy path: the courier takes the bag photo, sends it and goes online. Nothing checks what happens when the courier backs out. Add coverage for the case where the courier cancels the photo and confirms giving up in the follow-up dialog. The screen should close, no equipment check should reach the server, and the courier should stay offline. This matters because going online without the required equipment photo would bypass the check.

Today the only test, aPhotoOfTheEquipmentIsSentAndTheCourierGoesOnline, does all of its own setup inline. It builds a check response with needCheck set to 1 and equipmentType 0, taps the online switch on the home screen, and asserts that the started intent targets TakeEquipmentPicDialogActivity. It then builds that activity with Robolectric and idles the main looper for 600 milliseconds before asserting on the title, the commit button and the rest of the flow. A cancel test needs exactly the same setup, so I'll pull it into a private helper, openPhotoScreen, that returns the started screen. I prefer that to copying the block, because both tests then reach the screen the same way and share one place to fix.

The new test, givingUpThePhotoKeepsTheCourierOffline, clicks tv_cancel on the screen, which probably brings up a confirmation dialog. It then clicks that dialog's tv_negative_text through JobTestSupport.dialogView and idles the looper again. I still need to check in the activity that the negative button really means "give up", not "keep taking the photo", before I rely on it.

The test should pin down three outcomes: the activity is finishing, the server state's equipmentChecks list is empty, and online() is false. The empty list shows that no photo upload slipped through. The online check is the one that matters most to the courier, since giving up must not turn them online. The happy-path test's assertions stay unchanged.